The Profile screen has three faults. Tapping the profile photo does nothing, so there is no way to change the picture. A full name such as "Sam Smith" is never split into first and last name when the profile is saved. And after a user chooses metric units and saves, reopening Profile shows US units again. Tapping the photo should offer a way to pick an image, two-word names should be split, and a saved metric choice should stay selected.

The three faults have separate causes. imgProfile is looked up in onCreateView-style setup, but unlike txtDob, imgFemale and the other controls it never gets the fragment as its click listener, and onClick has no case for it. So I register the listener and add a case that calls selectDialouge(), which I expect is the image-source picker the fragment already has. The name fault is in the save path: str_CheckName.contains("\\s+") looks for the literal characters backslash-s-plus rather than treating it as a regex, so for a normal name it is always false and the splitting branch never runs. Checking whether the trimmed name splits on \\s+ into more than one part fixes this, and a single-word name still skips the branch.

The units fault is a case mismatch. As the existing comment notes, callUpdateApi sends lower-case "metric", but the profile response handler only treats the exact string "Metric" as metric, so the value we save reads back as US. I could change what gets sent, but the server may echo either case, so comparing with equalsIgnoreCase on the reading side is the more robust fix, and the stale comment goes with it. A test should sign a user up, open Profile from the drawer, and check three things: tapping the photo shows a dialog, saving "Sam Smith" stores separate first and last names, and a saved metric choice is still selected after reload.